When a button in the web view's picture popup window has no aspect tag, tapping it is still routed through the jump-right check. That check can block the click, so even the popup's dismiss can be swallowed. Untagged clicks should run normally without any permission check.

Right now `onClickAdvice` builds `jumpRight` with `String.valueOf(clickedView.getTag(R.id.tag_for_aspect))`. When the tag is missing, that produces the literal string "null" rather than null. So `TextUtils.isEmpty(jumpRight)` is false and the click goes to `JumpRightManager.INSTANCE.verifyJumpRight` with "null" as the right to check. Depending on what that returns, the normal `onClickBody` path, which includes the dismiss, may be skipped for a view that never asked for gating.

The fix is to keep `jumpRight` null when the tag is absent and only stringify a real tag. Then the existing `isEmpty` branch calls `onClickBody` directly. I'm keeping the null check at the point where the value is read, instead of having the manager treat "null" as special, because a real tag whose text happens to be "null" shouldn't be confused with no tag. Tagged views go through the same verification as before.

A test should show three things. An untagged view always reaches `onClickBody` without calling `verifyJumpRight`. A view with an empty-string tag also goes straight through. A tagged view is still verified. Other aspect classes probably use the same `String.valueOf` pattern and still need a look.